Fixes are needed for recording in the read-practice screen. When the maximum recording length is reached, the recording is not stopped correctly: the speech engine's playback is stopped, not its recording. Cancelled touches, a paused fragment, and leaving the recording state also do not fully stop things. This can leave a timer or recorder running after the user is no longer recording.

In the max-length branch of the touch handler, the code shows the limit message, resets `waveView`, and stops `audioRecorder`. It then calls `speechManager.stopPlayback()`, which is the wrong call, because the speech manager is recording at that point. I switch it to `speechManager.stopRecord()` and clear `recordingActive` so later events don't treat the session as live. The touch switch handles `ACTION_UP` but not `ACTION_CANCEL`. If a parent steals the gesture, the release path with its limit cancellation never runs. Falling `ACTION_CANCEL` through into the `ACTION_UP` case reuses that cleanup and avoids duplicating it.

`onPause` stops playback per state but never cancels the timer, so I call `cancelTimer()` first, unconditionally. The RECORDING branch of the state toggle calls `speechManager.stopRecording()`. I replace that with `cancelTimer()`, `audioRecorder.stop()` and `speechManager.stopRecord()`, so the timer, the local recorder and the engine all stop together, matching the max-length path. I should still check that `cancelTimer` is safe when no timer exists, and that stopping `audioRecorder` twice is harmless. Tests should cover hitting the limit, a cancelled gesture, and pausing mid-recording, each ending with no live timer or recorder.